The chat presenter still builds its message list on the old item model type and the old view event hook. The rest of the app is moving its list cells (session banner, gift panel, recharge rows, emoji cells, same-city rows and others) onto one shared recycler item base and adapter. Until the chat screen follows, it no longer fits the message models it creates. Bring it onto the shared base so it builds again. Chat behaviour must not change: message order, local notices, read marks, recalls, image preview and the tap actions on avatar, audio, gift and image cells.

Today the presenter types everything it puts into the adapter as ItemModel<?>. That covers transItemData, transItemListData, dealLocalNotice, the item built for the first paid-message notice, and the loops that scan adapter.getDataList() or adapter.getModels() for read marks, status updates, image filtering and removal. Click handling is attached through ViewEventHook subclasses whose onClick receives an ItemModel. Each one checks the concrete type with instanceof before acting: ItemMessageModel, ItemAudioMessageModel, ItemGiftMessageModel or ItemImageMessageModel.

The need comes from the shared migration. Other cells are being moved off ItemModel, BaseItemModel and CementModel onto BaseItem, with BaseViewHolder as the holder base and ItemAdapter.ViewHolderCreator for creation. The message models here probably move the same way. Once they do, a list declared as ItemModel<?> cannot hold them, and a hook whose onClick takes ItemModel no longer matches the hook type the adapter expects. So every declaration in this class that names the old base has to name BaseItem. The click hooks become ClickEventHook, with the onClick parameter typed BaseItem.

I could wrap the new items in the old type, or add casts at the adapter boundary, and keep the old names alive here. That would leave the chat screen as the one place still on a parallel hierarchy, with casts that can fail at runtime. A straight type rename keeps the logic untouched, and the compiler checks every use. The instanceof checks inside the handlers already narrow to the concrete models, so they keep working once the parameter is BaseItem. The raw BaseItem locals in the update, read-mark and removal loops stay raw, as they are now.

Nothing about order should move. The adapter stays newest-first: attachItemNewMessage inserts at index 0 and then inserts each notice at 0. transItemListData walks the page backwards and adds notices before the message. The image filter walks the list from the end toward index 0. Removal still stops at the first matching id. Two spots add a transItemData result without a null check: the first paid-message notice, and the notice added inside transItemListData. The rename does not change that, and it deserves its own look rather than being mixed into a type migration.

Besides the type names, the imports in this file need to point at the new item, hook and adapter types. The non-click methods each hook overrides need a check against ClickEventHook. Those are the methods that return the target views: Arrays.asList(base.userPhotoIv, base.statusView), base.layoutItemView, base.giftCardV and the image one. Their names and signatures may differ from the old hook's, and a mismatch would only show as a missing override. The message model classes and their ViewHolders also need to extend BaseItem and BaseViewHolder, or this file will not compile against them.

Tests should cover these cases:
- Tapping the avatar or status view reaches the message branch.
- Tapping an audio cell toggles play state.
- Tapping a gift card calls showGiftPanel.
- Tapping an image opens gotoImagePreview with the images collected in oldest-to-newest order.
- A new message followed by two notices shows the income notice above the real-man notice.
- A loaded page keeps notices beside the message that triggered them.
- Read receipts mark the right cells.
- Removal deletes only the first item with a matching id.